The Santa screens still depend on the old gradient helper type, even though gradient colours are now supplied by a different provider type. The edit-wishes screen has to accept that provider, so that callers can pass the same object they already hand to the members and invite-members screens. Gradient colours on the screen should look the same as before.

Right now SantaEditWishesScreen takes a GradientManager imported from imageutil, keeps it under the parameter name gradientManager, and checks that it is non-null. The wish rows do the gradient lookup. WishItemContent stores the manager and calls getGradient(wish.getId()) for each wish it renders. The sibling screens are being moved to EnumProvider in the same pass: SantaMembersScreen, MemberItems, which now calls getGradientColorsById with the game id, and SantaInviteMembersScreen. If the edit-wishes screen is left on the old type, callers would have to keep both objects around.

The fix in this file is only the import and the parameter type. I keep the parameter name gradientManager so that the checkNotNullParameter message stays the same and callers do not need to change. WishItemContent needs the matching change to its field and constructor, and it switches to getGradientColors(wish.getId()). Whoever calls SantaEditWishesScreen probably needs to pass an EnumProvider now, and that still needs a look. A test should check that each wish row gets the same gradient for a given wish id as it did before, and that a null provider still fails with the "gradientManager" parameter name.